When the mismatch alert is on for the item assets step and an item's quantity does not match, pressing Continue opens more than one warning dialog at once. The user gets the itemised "Mismatch Alert" list and a "Quantity Mismatch" count dialog stacked on top of each other, all saying the same thing, and has to answer each one. Pressing Continue should raise exactly one mismatch warning: the itemised list when there are items to name, otherwise the count message worded for one or for several items. A regression test should hold this in place.

Today, in the mismatch branch of ItemAssetsActivity, the code builds mismatchWarning from the item codes and always shows it through DialogUtils.alert2ButtonDialog as "Mismatch Alert". Right after, it also shows a "Quantity Mismatch" dialog whose wording depends on mismatchCount: the singular message when the count is 1, and probably the plural one otherwise. All of them share the same listener. So any time this branch runs, at least two dialogs appear together, and the comment above them even says three dialogs share the listener, as if showing them all were intended.

The cause is that the choice between these messages was never made. I want them to be alternatives. When mismatchItems is not empty, the itemised list is the most useful message, because it names what to check, and it should be the only one. When no items are named, the count dialog takes over, in its singular or plural form. I will make this a single if / else-if / else chain, so that at most one alert2ButtonDialog call runs on a click. I will also rewrite the comments to say that only one of the three is shown. The other option the code suggests is to drop the count dialogs and always show the list. But the list would then be nearly empty when mismatchItems has nothing in it, so I am keeping the count wording as the fallback.

I still need to check the edge cases. If mismatchItems is empty and mismatchCount is 0, this branch probably should not run at all, and I need to check how the branch is entered. The shared listener also needs a look. With only one dialog per click, Continue and Cancel each fire once, which is probably what the listener expects. With the stacked dialogs they may have fired twice.

The test goes in ItemScreensTest. It opens job "7153" at the "itemassets" step and gets JobItemAssetsViewModel through ViewModelProviders. It turns setMismatchAlert on and gives the first item asset a Checklist, so the Boiler has its asset and does not add its own noise. Then it adds a Valve Item with quantity "2" and end quantity "1" to getItems_2, so there is a real quantity mismatch. This needs the Dialog, ViewModelProviders, Checklist, Item, JobItemAssetsViewModel and List imports, and an unchecked cast on the LiveData value.

After clicking buttonContinue and idling, the test counts the ShadowDialog shown dialogs that are still showing and requires exactly 1. This works whichever dialog ends up chosen: it does not care whether the valve is counted in mismatchItems or only in mismatchCount, only that the user sees a single prompt. With the current code the count would be two, so the test fails until the branches become exclusive.